The span-building code in the astro structure data screen is nearly unreadable. Every styled line (planet glyphs, phase lines, midpoint lines, sign groupings) is built from chains of one-letter calls on SpanUtils such as a, t, o, q, c and h, so nobody can tell at a glance which call adds text, sets a font, sets a color or adds spacing. Reviewing or fixing the glyph formatting is slow and risky. The chains should read as what they do, with descriptively named builder steps, while the rendered text, colors, sizes and spacing stay exactly as they are now.

Right now this fragment builds every styled line through SpanUtils with single-letter methods. From how they are used I can read their meaning. a takes a string or glyph, so it appends text. t takes the typeface. o takes ScreenUtils2.pxToSp(...), so it sets a font size. q takes a color int from ColorUtils.getColorInt or the literal 0xff999999, so it sets the foreground color. c takes spacing, so it appends a space of that width. h ends the chain and its result goes into setText, so it creates the final spannable. The code works, but reading a thirty-call chain of these letters is needlessly hard, and that is the whole problem.

The fix is to give those operations real names, append, setTypeface, setFontSize, setForegroundColor, appendSpace and create, and use them at every call site here. I am keeping the builder and the order of calls exactly as they are. I considered wrapping each glyph-plus-style group in a small helper, since start and end glyphs repeat the same append, setTypeface, setForegroundColor, setFontSize pattern. That would shorten the chains, but it would also change how the code is laid out and make it harder to check that nothing moved. A plain rename, one call for one call, is easy to check and carries no behavior risk.

The call sites in this file are the planet title line, the phase line under each midpoint phase entry, the midpoint line that ends with the point glyph and "界", and the sign grouping loop. In the phase line the conditional tail stays: the allowedness text is appended in grey only when TextUtils.isEmpty is false, so without it the line still ends at ") 误差". The null guards on phaseColor, start and end, and on sign, start, end and point, stay in place, so a missing table entry still leaves the sub text unset rather than partly built. In the grouping loop the spacing argument is still spacing * type / 10, which is integer arithmetic, and I must not touch that expression while renaming.

One thing to watch is which segment each style call applies to. The existing chains seem to rely on a style call affecting the most recently appended segment. In the midpoint line, for example, the grade text ending in "′；位于" is appended with no color call after it, and the point glyph gets a typeface and color but no font size. The new names must keep those exact semantics and the exact placement of each call, or colors and sizes would shift onto the wrong segment. So this is a rename and nothing else.

SpanUtils itself has to offer the descriptive methods, and every other caller needs updating at the same time, or the build breaks. The ancient data fragment's buildGlyphSpan and its create calls are part of that. I still need to search the whole project for any remaining one-letter calls on SpanUtils. In the same sweep the detail activities stop using PlaceUtils.joinPlaceParts and call com.calsaro.gpt.utils.AstroUtils.joinPlaceParts instead. That is unrelated to the span chains, but the unused PlaceUtils imports have to go along with it.

A test should pin down that the rendered output does not change. For a sample planet, phase entry and midpoint, the CharSequence text from create should match the old output character for character, including the spacing segments. The colors, typefaces and font sizes should sit on the same ranges as before. It should cover a phase entry with and without allowedness, and a grouping for both values of type, so the glyph order and the spacing width are checked.